The endpoint interfaces mark their GET calls with a short annotation, f_2 from i52, whose name says nothing about what it does. In TradingViewTemplateApi, where every read of chart layouts, chart templates, drawing templates and indicator templates carries it, a reader cannot tell at a glance which methods fetch and which change data. The GET methods should instead use the standard, self-describing Retrofit annotation, across this interface and the other API interfaces. Paths, parameters and return types must stay exactly as they are, so request behaviour does not change.

In TradingViewTemplateApi every read method is marked with f_2 imported from i52. That covers getDrawingTemplate, getIndicatorTemplate, getChartTemplates, getChartLayout, getDrawingTemplates, getChartLayouts, getIndicatorTemplates and getChartTemplate. The other methods use b_2, o_2 and n_2 from the same package, and path parameters use s_2. Why the names are this short is unclear. From how they are used, f_2 on every fetch-style method is probably Retrofit's GET marker. The trouble is readability: to tell a read from a delete you have to know that f_2 means one and b_2 the other.

I'll replace the i52.f_2 import with retrofit2.http.GET and rename each f_2 use to GET, keeping every path string character for character. That includes "v1/drawing/template/{tool_name}/{id}" and its {tool_name} and {id} placeholders. A typealias or a wrapper annotation would also make the name readable, but it would be one more thing to learn. Retrofit reads the real GET annotation directly, so using it is the simplest choice. I'll leave b_2, o_2, n_2, s_2 and the fully qualified i52.a_2 body annotation alone here. Renaming those at the same time would make the change harder to check, so this pass only replaces the GET marker.

Before relying on this, I need to confirm that i52.f_2 really behaves like retrofit2.http.GET, and that retrofit2.http.GET is available to this module. If f_2 meant something else, every one of these reads would break. The other API interfaces get the same treatment: SiteKeyApi, PremierProgressApi, PriceAlertApi, the two candle APIs, TaskApi, BenefitsApi, TradesApi, SentimentApi, RequirementsApi and CryptoAccountsApi. Some of these also swap xw1.b_2 on response fields for Gson's SerializedName, with the JSON key strings unchanged. That is a separate rename from i52.b_2 on the delete methods here, so I must not mix the two up. Leading slashes, as in "/v4/premier/api/v4/progress/", stay exactly as they are, because they change how the path resolves against the base URL.

A test should build the interface with Retrofit against a mock server and call a few GET methods. It should check that the request method is GET and that the path comes out as expected, for example v1/drawing/template/someTool/5 from getDrawingTemplate. It should also show that a list endpoint such as getChartLayouts still deserializes its response.